The results screen cannot be built or maintained as it stands. Its chart setup, axis styling and action bar calls use single-letter method names (a, b, c) whose meaning is unclear and that do not match the charting and support library APIs the project compiles against. Its calls into the beam solver and the load objects use getter and setter names those classes no longer provide. I want the screen to build against the real library APIs and the current solver and load classes, with behaviour unchanged: the same extremes table, the same chart, the same load scaling and the same toolbar.

Right now the results activity picks a list of extremes from the solver based on `value` (0 to 5), reads one number per entry into a table, and draws a chart. The chart code snaps any point whose y is below `onThreshold` in absolute value to zero, then finds `chartMax` and `chartMin`, both starting at 0. It builds a zero line, the elastic line and a transparent line that pads the range 5 units past both ends, and then sets up the toolbar. All of the chart and toolbar work goes through calls like `y_axis.b(8)`, `dataPoints.get(x).c()`, `new Line(...).a(Color.BLACK).b(3).a(false)` and `getSupportActionBar().b(true)`. What these do is unclear from the names, and overloads on `a` and `b` clash, so the code is unreadable. It also probably fails to resolve against the hellocharts and support library classes as they are declared.

The fix is to spell out what each call does. On `PointValue` that means `getX`, `getY` and `set`. On `Axis` it means `setTextSize`, `setMaxLabelChars`, `setTextColor` and `setName`. On `Line` it means `setColor`, `setStrokeWidth`, `setHasLines` and `setHasPoints`. On `LineChartData` it means `setLines` and `setAxisYLeft`. On the action bar it means `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. I have to match each short call to its meaning from its position and argument type. For example, `.b(3)` on a Line is the stroke width and `.b(true)` is has-lines. A wrong mapping would still compile and quietly change the picture, so I check each chain separately.

The solver and load calls also have to move to the names those classes expose now. Deflection and angle extremes become `peakDisplacementY` and `peakDisplacementZ`, read through `getDisplacementY` and `getDisplacementZ`. Forces and moments become `peakForces` and `peakMoments`. The two reaction lists become `supportedNodes` and `supportedNodesList`. On loads, `getMagnitude` and `getDirection` become `getValue` and `getSign`. The start and end magnitudes become `getStartLoad` and `getEndLoad`. The setters become `setReactionLeft` for concentrated loads and `setReactionRight` and `setReactionMiddle` for the two ends of a distributed load. These names don't obviously read as start and end, so I still need to check that the solver reads those same fields back as the concentrated value and the start and end intensities. Otherwise distributed loads would be swapped. I'm renaming call sites rather than adding compatibility wrappers to the solver and load classes, because wrappers would keep two vocabularies alive.

Behaviour has to stay identical. Concentrated forces keep the sign flip (value × sign × −1). Couples are still multiplied by 1000. Distributed loads are still divided by −1000, and the constant case still uses the single value for both ends. Any `value` outside 0 to 5 still leaves the list empty. `dataPoints` must still be non-empty, since the last point's x is read for the zero line and the hidden line. The zero-line and hidden-line lengths still come from that last x. `chartMax` and `chartMin` still start at 0, so an all-positive range still bottoms out at 0.

The same renaming is needed across the other activities that share these libraries. Mrezenje needs its imports, `AppCompatActivity` and `GoogleApiClient` types, and its chart chain fixed. enacbeGrafi needs its axis, line and toolbar calls fixed, and Profili needs its import, its `AppCompatActivity` superclass and its toolbar calls fixed. Anything else that calls the old solver or load names probably needs the same pass.

A test should pin down the load scaling for each load type, with sign and factor, including constant versus trapezoidal `por_k`. It should check that each `value` selects the matching solver list and getter, and that threshold snapping sets tiny y values to exactly 0 without moving x. It should also check that `chartMin` stays 0 for all-positive data.